The shared base class for adapter rows has a meaningless name, Skhfa, which tells readers nothing about its role. Give it a descriptive name that says it is the base for adapter items, so that ConversationItem and the other row classes read clearly.

Today ConversationItem extends Skhfa<ConvItem>, imported from com.melrador.fg.adssf.gscsa. Skhfa is an abstract generic class that implements kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind the subclass's @BindView fields to it. The name gives none of that away, and it is unclear why it was chosen, so every row class reads oddly. I am renaming it to BaseAdapterItem in the same package. A pure rename changes no behaviour, which makes it cheaper and less risky than rethinking the hierarchy.

Every subclass has to follow: ConversationItem, PhotoHolder, ChatActionItem, PhotoGridHolder (which extends the raw type), UserCardItem, TextSizeItem, BalanceItem, UserItem, CommentItemHolder, and more. Each needs its import and extends clause updated. I'll also search for any remaining references, such as casts or generated ButterKnife bindings, that probably still name Skhfa. A clean compile is the real test. Beyond that, it is worth checking that a conversation row still binds its views and still fires the caller's click and long-click listeners, with the ConvItem kept as the root view's tag.